The sixth home floor adapter breaks on floors that have no title or no parsed image items. If no item value parses, setting up the floor throws NoSuchElementException. Also, position 0 is always treated as a full-width title row, so an untitled floor shows an empty header and its first image takes the wrong layout. Floors without a title or items should render cleanly, with images laid out as normal cells.

Today the adapter takes `floorItemInfos.first()` to read the first item's imgW and imgH and size every image from that ratio. The comment even notes that first() throws on an empty list, so a floor whose values all fail to parse crashes. I'll switch to firstOrNull() and fall back to the existing 2.4 ratio when there is no first item, the same default already used when either side is 0. That is simpler than guarding the whole block, and it keeps one ratio path.

The title problem is separate. getItemViewType returns 17 for position 0 unconditionally, and the span lookup gives the range's lower bound the full spanCount. When `floorContent.title` is null or empty there is nothing to show in that row. So type 17 should apply only when the title is non-empty. The span lookup should widen the lower-bound position only when `adapter.getItemViewType(0) == 17`, so the two rules stay in step instead of checking the title twice. I should still check whether items always start with a title entry. If a title placeholder gets added regardless, position 0 would then be an image cell bound to that placeholder, and that needs a look elsewhere. Tests should cover three cases. An empty floorItemInfos must not throw and must use 2.4. A null or empty title must give type 16 and span 1 at position 0. A present title must keep type 17 and full span.